The artist-of-the-day widget test stops once tapping the widget starts the home screen with the right link. It never checks what the home screen then does with that link. A regression that drops the artist's page, or opens it without the user's language, would still pass. The test should follow the tap through: the home screen should hand the artist's page to the Flutter side to open, with the device's language added to the link.

Today the tap scenario in ArtistOfTheDayWidgetProviderTest takes the next started activity from the shadow application. It checks that the activity is HomeFlutterActivity and that its data string contains utm_medium=artist_widget. Then it moves on to the removal case. I want to actually build that activity from the captured intent, using Robolectric.buildActivity with setup(), and look at what it sends to Dart.

Before building, I clear FlutterEngineCache. An engine cached by an earlier step or test could otherwise be reused, and its recorded messages would muddy the check. From the built activity's getFlutterEngine().getDartExecutor() I walk getMessagesSentToDart and keep the message on the "cultural.plugin/native" channel. I decode it with StandardMethodCodec.INSTANCE.decodeMethodCall. I decode a duplicate() of the buffer so the decode doesn't move the stored message's position. I take the last matching message, because the screen may send other calls on the same channel first.

Matching on the printed "to Dart:" text, as HomeFlutterStartTest does, would also work. Decoding the call is more direct, though, and lets me compare fields. The test should pin down two things: the method is "openLink", and its "deepLink" argument equals the intent's data string plus "&hl=" and the language. The separator is "&" because the link already carries a query (utm_medium). I use Locale.getDefault().getLanguage() instead of a literal, so the test doesn't depend on the machine's locale. If no call is sent, openLink stays null and the check fails loudly, which is acceptable. This needs imports for FlutterEngineCache, DartExecutor, MethodCall, StandardMethodCodec, Locale and Robolectric.